The dependency definitions in app.di2 are typed against our own injection.KoinScope and parameters.DefinitionParams wrappers, not Koin's real types. They should take Koin's Scope and ParametersHolder directly, so that Koin can use them without adapting between our wrappers and its own types.

OptInApiDefinition is a function of (KoinScope, DefinitionParams) that ignores both arguments and returns a new CommunityOptInApi. The wrapper types come from the injection and parameters packages. They probably mirror org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so whatever registers these definitions has to convert between the two pairs. The fix is to declare the function types with Koin's own Scope and ParametersHolder. I am not adding yet another adapter. The bodies never read scope or params, so behaviour does not change.

The same switch has to happen in every sibling definition: PoolsApi, OffersApi, WelleRelApi, Moshi, Interop, CyreRel, Community, Charges, RoutePlanner, Feedbacks, FallbackCachedStorageDefinition, and the classOf helper. If any definition keeps the old types, the module wiring will not line up. The module code that registers these objects still needs a look to confirm it now passes Koin types. A test should resolve CommunityOptInApi through Koin and check that a fresh instance comes back each time.